The Wi-Fi detail screen and its neighbours use names that mislead readers. The disconnect confirmation dialog is called ViewAnimator, although it animates nothing. WifiStateHelper is imported under the alias IpUtil. The helper call named as if it returns the current IP actually yields the connected SSID, and the code compares it against the network name. WifiDetailActivity.connectWifi connects nothing: it only forwards to start. The share adapter also renames StatusCallback to ConnectListener. I want every name to describe what it really does, with behaviour left exactly as it is, so the connect/disconnect flow can be read without tracing each alias.

When the user taps disconnect on a connected network, WifiDetailActivity builds a ViewAnimator, sets a callback whose onConfirm opens Settings.ACTION_WIFI_SETTINGS, and shows it. The class comment already calls it a confirm dialog that asks before leaving for the system Wi-Fi settings, so I will rename the class to match that comment. In the activity, the local variable "animate" becomes "dialog", and the Callback interface is referenced through the new class name. The IpUtil alias is wrong for the same reason. It hides WifiStateHelper, and intToIp is the only call where "IP" fits, so I'll import the helper under its real name.

The worst case is in the CONNECTED branch of the broadcast receiver. The value from currentIp() has its quotes stripped and is compared with currentWifi!!.ssid(). That means it really returns the quoted SSID of the current network. I'll give the accessor a name that says so, and rename the local variable "ip" to "ssid". The helper itself probably has to be renamed too, and any other callers of currentIp still need a look. The condition stays as it is: not already connected, and the unquoted SSID equals the target's name. On a match the activity calls onStatus("CONNECTED"), shows the toast, and finishes.

I considered keeping connectWifi and just adding comments to the aliases. But connectWifi is a one-line pass-through to start(activity, wifiInfo, callback), and its name suggests it starts a connection by itself, which it doesn't. Removing it leaves one entry point. WifiShareAdapter is its caller, so that adapter now calls start directly. Its doc comment changes from "connects through WifiDetailActivity.connectWifi" to "opens WifiDetailActivity". In the same spirit, I'll drop its ConnectListener alias and rename the field to statusCallback. Places that build the adapter with a named argument would need a check.

Nothing here changes behaviour, so the tests should only need to compile against the new names. WifiHomeTest casts ShadowDialog.getLatestDialog() to the dialog class. It then taps tv_sure and asserts that the next started activity has the Wi-Fi settings action. That cast has to use the renamed type, and the test should keep pinning that confirming the dialog leads to system settings. A test that taps a share row and expects WifiDetailActivity to open would also confirm the adapter still reaches start with its callback.